The download dialog still depends on the old project-local shims: `shared.Unit`, and a `ViewClickUtil.setOnClick(view, 0L, listener, 1, null)` call with its filler arguments. Other screens are moving to `kotlin.Unit` and `ViewClickUtil.clickNoRepeat`. Bring this dialog into line so it builds against the same APIs and keeps its behaviour.

Today the download button in DownLoadWanDialog is wired through `ViewClickUtil.setOnClick` with a `0L` interval, the lambda, then `1` and `null`. That looks like a defaults-mask call spelled out by hand. The lambda returns `shared.Unit.INSTANCE`. The other dialogs and activities are switching to `kotlin.Unit` and `ViewClickUtil.clickNoRepeat(view, listener)`, so this file has to follow. I could keep `setOnClick` and only change the import. But then this dialog alone would keep the odd mask-style call, and it might not match the lambda type once `Unit` is Kotlin's.

So I swap the import to `kotlin.Unit` and call `clickNoRepeat(textView2, ...)` with the same body. The listener still launches the app via `AppUtils.launchApp(packageName)` when `appInstalled` is true, otherwise opens the download page, and then dismisses. One thing needs a look: whether `clickNoRepeat`'s default interval means a rapid second tap is now ignored where `0L` allowed it. A test should check both branches of the `appInstalled` check and that the dialog dismisses after either.